The alarm clock and scheduled recordings can be set to overlap, and nothing warns the user. The alarm settings dialog should refuse a time, repeat or length that collides with another scheduled event. The check should come from one place that screens across the whole app can reach.

The application class currently holds only the static instance, the ad ID, the ad provider helper and a weak reference to the current activity. There is no shared object that knows about all scheduled events. The new overlap checker compares start time of day, duration and repeat days, wrapping around the week. It has no per-screen state, so one instance per process is enough. I'll create it eagerly as a final field on TuneIn and expose it through a getter. Callers such as the alarm dialog can then reach it through TuneIn.get() without building their own copy or reaching for a static. A plain static singleton would work too, but keeping it on the Application matches how the ad provider helper is already held.

For now, isConflict only checks against the alarm, and only when the alarm is enabled. It skips the alarm's own ID so the alarm never conflicts with itself. Recordings will probably feed into it later. Tests should pin down two things. A one-off event uses its start's weekday. Late Saturday spilling into Sunday must count as an overlap.